PiiScrubber still declares a private Clojure var for a "-toJsonMap-Object" implementation, even though the layout only needs the ILoggingEvent-based toJsonMap hook. The unused declaration adds noise and suggests an override that is not wanted. Drop it without changing behaviour.

PiiScrubber extends JsonLayout and binds each overridable method to a private var interned in the "com.evrinix.useful.logback.pii-scrubber" namespace: the addInfo, addError and addWarn variants, and toJsonMap for ILoggingEvent. Alongside these sits toJsonMapObjectVar, pointing at "-toJsonMap-Object". I intend to remove only that field. Since Var.internPrivate interns the var when the class initialises, the field probably creates an empty var whether or not anything reads it. The ILoggingEvent variant covers the dispatch the scrubber needs.

Before deleting it, I need to search the rest of the class for any read of toJsonMapObjectVar. A toJsonMap(Object) override or a delegation branch would otherwise lose its binding or fail to compile. I should also check that the Clojure namespace does not define a -toJsonMap-Object function the layout depends on. A test should show that formatting an ILoggingEvent still goes through the scrubbed toJsonMap path and produces the same JSON.